The submit key on the on-screen keyboard should move focus to the next input field and refresh the keyboard, exactly as before. The keyboard is now a single screen that owns its own state, and this listener still calls the old focus and refresh entry points. It should work with the reworked keyboard.

When submit is pressed, the listener clears the owner's inputField. It asks nextField() for the following field and, if there is one, calls owner.focusField with that field and its t and k values. It then moves the cursor to the end of the text and, on every path, calls owner.keyboard.update() before returning super.b. The keyboard is now TypingScreen. It keeps the target in inputField and its own echo field in parent, and its documented setup is reset(), then attach(field, password, hint), then show(...). The old focusField and the separate keyboard object no longer fit that shape.

I'll switch the focus call to owner.attach(nextField, nextField.t, nextField.k). The arguments stay as they are, since t and k probably are the password flag and the hint. I'll also call owner.update() directly. The final call still has to run after every branch, including when there is no next field, so the key labels and the echo field stay in sync. Other callers of focusField or the old keyboard object still need a look.